The bookstore "包月" fragment has confusingly named view lists. The list holding the nine book cover images is called moreViews, while the three "more" links that open each zone are called moreViews2. Anyone reading showBookList has to guess which list gets the cover image and which gets the zone tag and click listener, and it is easy to mix them up. I want the cover images and the "more" links to have names that say what they hold, with the screen behaving exactly as it does now. Other misleading names nearby, such as the zone list in showBookList, should be fixed the same way.

Today BookstoreByFragment declares two @ViewsById lists. moreViews is a List<ImageView> bound to mImageView0 through mImageView8, and moreViews2 is a List<View> bound to moreTv0 through moreTv2. The companion class BookstoreByFragment_ creates both lists in registerViewListener. In onViewChanged it clears them, looks up each id in order, and appends every view it finds. showBookList then puts the zone entity in the tag of moreViews2.get(i), attaches a BookstoreByItemClickListener to it, and loads cover images into moreViews.get(i * 3 + j).

The behaviour is fine. The trouble is the names. "moreViews" sounds like the "more" links but actually holds the covers, and the real "more" links carry an unhelpful "2" suffix. The comments around the code already have to explain what each list is for, which shows the names don't say it themselves.

I will rename the cover list to coverViews and give the name moreViews to the "more" links. Adding another comment would not solve the problem. Choosing a completely new name for the links would also work, but moreViews is the most accurate name for them once the covers stop using it. Reusing a name has a risk, though. The two lists have different element types, yet setTag and setOnClickListener exist on ImageView too. So a leftover call like moreViews.get(i).setTag(...) would still compile after the rename and would quietly tag a cover image instead of a "more" link. I have to rename in the right order: first move every old moreViews use to coverViews, then move moreViews2 to moreViews. After that I will check every reference by hand and not rely on the compiler. The displayImage call is the one place a type mismatch would be caught, because it expects an ImageView.

In BookstoreByFragment_ the field names must match the fragment, so I update the three places each list appears. Those are the construction in registerViewListener, the clear() calls at the top of onViewChanged, and the add() calls for each id. The ids, their order, the null checks and the clear-before-fill step all stay as they are. Order matters because showBookList depends on it: a cover's index is zone*3+book, and a "more" link's index is the zone number. Dropping the clear would let a second view creation leave 18 images in the list, as the existing comment warns. The same renaming goes through the rest of the code. In showBookList, arrayList becomes zones. In BookstoreByFragment2, the two listeners get names that match their roles. In BookDetailActivity, contentView and rootLayout become loadFailView and favoriteItem. It would be worth searching for any other reference to moreViews or moreViews2, such as click listeners or layouts that reach into these fields, since a stale one may not fail to compile.

A test should check that the wiring is unchanged. After one view creation, coverViews should hold nine ImageViews in id order, titleViews nine, and moreViews three. After a second creation the counts should stay the same. For a response with three zones, showBookList should put each zone entity on moreViews.get(i) with a click listener, and load covers only into coverViews slots i*3 to i*3+2, never past three books per zone. A zone with a null book list should still get its tag and listener.